Resolving a module's version for type-4 devices opens the app's APK as a zip to check packaged libraries, but never closes it. Every lookup leaks a file handle. The archive should be released once the lookup ends, on every exit path, with the same results as today.

For type-4 devices, the resolver opens a ZipFile on ai.sourceDir. Several IDs are gated on a library being present in the APK; IDs 8, 9 and 16 to 19 return null either way. The other IDs fall through to PRIMARY_MODULE_NAMES. Nothing ever closes the ZipFile, and the comment says so. Repeated lookups therefore hold descriptors open until finalization. I want the archive closed however the block exits: an early null return, a normal fall-through, or an exception thrown partway.

Adding a close call at the end would miss the early returns. So I'm wrapping everything from just after the open through the PRIMARY_MODULE_NAMES lookup in try/finally. That covers every path without restructuring the per-ID checks. Try-with-resources would also work, but it would need the whole block re-indented, and it depends on the language level the project targets, which I haven't checked. close() can throw IOException. The constructor can throw it too, so the enclosing handling probably already covers it, but I should confirm that. I'll also update the comment. A test should resolve type-4 IDs on both the null and non-null paths and check the returned names don't change. It should also check that the zip is closed afterwards, if that can be observed.